The tile mapper no longer compiles against the current image, series model and tag APIs. Image URLs now sit behind portrait and landscape URL objects exposing an original URL. The series model and the tag factory have renamed their parameters. Tiles should map exactly as before: same artwork choice and fallback, same logo, title, episode-count text, and a tag that is always normal-length.

Right now pickText reads image.landscape.url and image.portrait.url. With dls set it prefers landscape and falls back to portrait when landscape is empty. Otherwise it prefers portrait and falls back to landscape. mapTile then fills SeriesModel through imageUrl, logoUrl and subtitle, and calls tagDisplayMapper.createTag with mediaLikeChannelType and duration. Those names have moved. ImageUrl now exposes landscapeUrl and portraitUrl, each carrying an original string. SeriesModel expects image, logo and episodeCountText. createTag takes tag and size. So the job is a rename, not a change in behaviour.

I keep to the original URL and not some resized variant, because nothing here should change which artwork is shown. Resizing is probably done at load time by AsyncImage. The empty-string fallback and its order stay the same, and the result may still be empty when both URLs are empty. The tag size stays VideoLength.NORMAL. The logo still goes through logoUrlMapper.resolveLogoUrl, and logoSignature is unchanged. Other callers of SeriesModel and createTag probably need the same renames, which is worth checking. A test should pin down portrait-first versus landscape-first per wideShape, the fallback when the preferred URL is empty, and that the tag is always created with NORMAL.